View ID constants are scattered across several classes: some come from a view-package ViewIds class, others from ViewIdRes or IdRes. The action bar layout should look up its title layout, back button and title text through the same shared app-level ID holder the other widgets use. That keeps references consistent and makes the scattered holders possible to retire.

Right now ActionbarNormalLayout.findViews resolves three views through ViewIds: layout_actionbar_title_layout, layout_actionbar_back and layout_actionbar_title. Other classes such as LoadingDialog, LoadingLayout and the scrolling layout are moving to com.garnorio.pelrorel.app.IdRes. WebViewActivity already refers to IdRes. If this class stays on ViewIds, it is the one holdout tied to an old holder. The fix is a straight swap of the import and the three references to IdRes. The casts and the rest of findViews stay as they are. That includes the null check on backButton before its click listener is attached, and the existing comment that back button and title may be absent.

Before switching, I need to confirm that IdRes actually declares those three field names with the same values. Otherwise the lookups fail to compile, or they quietly return null, which the backButton guard would hide. Any other ViewIds users probably need the same treatment before that class can go. A simple check would inflate the normal action bar layout and assert that the title layout, back button and title text are all found.